The analytics prefs manager still uses the old DataStore preference-key builders, which newer releases of the androidx DataStore preferences library no longer provide. Because of this the module cannot build against the upgraded library. It should compile again, and values users already have stored must still be read.

AnalyticsPrefsManager builds its companion-object keys with booleanKey and stringKey from androidx.datastore.preferences.core. There are three keys: pref_licence_accepted, pref_user_id and install_id. Newer DataStore releases renamed these factories to booleanPreferencesKey and stringPreferencesKey, so the current imports break once the dependency is bumped. The fix is a direct rename of the imports and the three call sites. I keep every key name string exactly as it is. As the existing comment says, install_id has no pref_ prefix, and renaming it would orphan values already on disk. The same reasoning applies to the other two keys.

The version bump itself probably lives in a Gradle file. BaseDataStoreManager and the value helper in fitapps_core_android probably need the same migration, and that still needs a look. A test should pin down that a value written under each key name can still be read back after the upgrade, with install_id checked explicitly.